When importing lines, the series-4 episode offset and the episode value are computed for every line with at least two fields, including lines whose first field starts with "M", which are not series entries. Episode numbering should be handled only for series lines, so the import logic is clearer and the offset cannot leak into other records.

Right now, for any line with two or more fields, `ep` is set from `campos[1]` before the code checks whether `campos[0]` starts with "M". The series-4 shift of 75 is guarded by a combined condition that repeats the same "M" test, so `Integer.valueOf(campos[0])` never runs on an "M" line. The behaviour is correct, but the episode mapping sits outside the branch it belongs to, and the prefix check is done twice.

I'll move the `ep` assignment and the series-4 offset inside the existing non-"M" block. Then the offset test only needs `Integer.valueOf(campos[0]) == 4`. The DELETE on `episodios` keeps using `ep` as before. I still need to confirm that no code for "M" lines, or code after the block, reads `ep`, because it would no longer be set there. A test should check that series 4 episode 3 maps to 78, that other series keep their raw episode number, and that "M" lines still import unchanged.